The contacts screen relies on short, unclear method names: recyclerView.a(...), f() and a ga() override. These don't read as the framework calls they stand for. The fragment should use the standard RecyclerView and Fragment API names so it compiles against the shared BaseFragment and its view teardown runs at the right lifecycle point.

ContactFragment does three things through unclear names. It registers its StickyHeaderDecoration with recyclerView.a(decoration). The back button calls f().finish(). Cleanup of allContacts sits in an override named ga() that calls super.ga(). The new BaseFragment defines onDestroyView(), which clears the disposables, presenter, EventBus registration and ButterKnife binding, and it keeps context and activity fields. So the clear intent is: a() adds an item decoration, f() gets the hosting activity, and ga() is the view-destroy hook. I'll use addItemDecoration, getActivity() and an onDestroyView() override that calls super first. That way the base teardown still runs before allContacts is cleared and nulled.

I'm keeping getActivity() instead of the base's activity field so the intent stays obvious. It could return null after detach, but the click can only fire while the view is attached. A test should check that the sticky headers render and that back finishes the host. It should also check that destroying the view empties allContacts without crashing.